Several Robolectric tests each hand-write a loop over a FragmentManager's fragments to find a dialog of a given type, and some build the main screen directly. This duplication makes tests noisy and inconsistent. One shared way to find a fragment by type is wanted, used throughout.

In this database test, the Synchronise Data step waits for the EnterTextDialogFragment. It does this with a multi-line lambda that walks main.getSupportFragmentManager().getFragments(), stores the match in prompt[0] and returns whether one was found. TestSupport has the same kind of loop for LoginFragment. EditListItemDetailDialogFragmentTest has its own private find, and FilterTest has a lastDialog helper. I am putting a single generic fragment(FragmentManager, Class) in TestSupport. It returns the matching fragment or null, and the tests call it instead of their copies. Here the waitFor body becomes one assignment-and-null-check expression, and the androidx Fragment import goes away.

A null result must still mean "not shown yet", because waitFor polls on it. The old loop kept the last match, and FilterTest's lastDialog suggests "last" matters. So the helper should probably return the last matching fragment rather than the first. The existing flows should pass unchanged: prompt typed "demo", then Done, then "Database Synchronised".